In ItemSelector, the field holding the loaded app.engine.Sprite is called grid, and the array of ActionFrame entries is called items. Neither name matches what the field holds. The object is an animated sprite, not a grid. The array is a table of actions, each with an animationId, priority, loopMode and movesSprite, not a list of items. Readers of Boss, Hero, FireAttack and other subclasses have to keep translating these names, which makes the animation and action logic harder to follow. The fields should be renamed to describe their contents, with no change in behaviour.

ItemSelector keeps two package-visible fields that every subclass uses heavily. The first, grid, is an app.engine.Sprite. The second, items, is an ActionFrame array. getSelectedId, select, paintSelection, update and adjustScroll all index items by selected, and all but getSelectedId pass the animationId to grid for isStopped, stop, restart, advance, drawCurrent and getOffsetX. So the array is a table of actions that drive a sprite's animations. The current names hide that, and they make calls like grid.isStopped(items[6+facing].animationId) in Boss look like board logic. I want to rename them to sprite and actions.

This has to be a pure rename. The fields are assigned and read directly by subclasses. Boss loads its .pak and action set per boss level. Hero loads Hero.pak, stops several actions and clears the sprite in releaseAssets. FireAttack uses raw indices on the sprite. Every one of those references has to switch names in the same step, or the build breaks. I considered adding accessors instead, but that would touch the same call sites and add indirection for no gain, so renaming the fields is simpler. One thing to watch: ItemSelector itself extends a class named Sprite while the field's type is app.engine.Sprite. A field called sprite could be confused with that superclass, so the field type stays fully qualified as it is now. I also need to search the rest of the project for remaining uses of grid or items on ItemSelector subclasses. Any local variable or unrelated field that happens to use the same name must not be caught by a careless search-and-replace.

Since behaviour must not change, the check is that everything compiles and plays the same. Hero attacks, damage immunity while actions 20–25 are running, boss death transitions and fire attack sequencing should all behave as before. A smoke test that loads each boss level and the hero and steps update() a few frames would show that nothing was mis-renamed.